Sorting the hardware content table is reversed. Requesting ascending order (asc=1) lists hosts in descending order, and asc=0 lists them in ascending order. Users expect asc=1 to put web01 before web02. The table should follow the requested direction, and tests should check both directions.

In HardwareContentController, the comparator negates the string comparison result when asc is true, and the comment says so. That inverts the meaning of the flag. The existing MonitoringTest check even expects web02 before web01 with asc=1, so the test was written to match the bug. The fix is to negate only when asc is false, and to update the comment to match. The name tie-break through compareNames returns earlier, so it is not affected. I could instead swap the meaning of the asc request parameter where it gets parsed, but that would put the confusion in a second place. Fixing the comparator keeps the flag's name honest.

The test needs to cover both directions. With asc=1, web01 must appear before web02. With asc=0, web02 must appear before web01. Each check must also confirm the value is actually present (index > 0), so the ordering assertion cannot pass when a host is missing from the page. The "none" case, which expects "No results found", stays as it is.